Every time the call list reloads, the search box gets another text listener. After several reloads, one keystroke in the search field runs the contact filter many times over. That wastes work and can make the search feel sluggish. Typing in search should trigger filtering exactly once per change, however many times the list has been reloaded.

The reload path calls setupSearch before refreshList every time, and setupSearch calls searchView.addTextChangedListener with a fresh anonymous TextWatcher on each call. The searchView field persists across reloads, so the watchers pile up. Each one calls contactAdapter.getFilter().filter on the text. Because the field is read at call time, every stacked watcher filters the latest adapter. The result is correct but repeated N times. I'll keep the watcher in a field and call removeTextChangedListener on the previous one before adding the new one. That way exactly one is attached.

An alternative is to add the listener only once, behind a flag. But searchView may be recreated, and a reference to the watcher makes removal explicit and cheap. Removing a null watcher is avoided by the null check. If searchView is a new view instance, removing a watcher it never had is harmless. The other listeners set in setupSearch probably use setter methods that replace rather than add, but that still needs a look. The comment at the reload site should say the listeners are "set" again, not "added". A test should call setupSearch several times, then change the text once and check the filter runs exactly once.